The test helper class AlarmHostApp mixes two kinds of helpers. Some are about the alarm-host domain: starting main, device status, zone rows. Others are generic Robolectric plumbing: waiting for a condition, catching the next started intent, starting an activity, idling the looper. Tests should reach the generic flow helpers through their own home so each class has one purpose. Behaviour must stay the same.

Right now the tests in this file call AlarmHostApp.waitFor for every polling wait. That happens in the shows helper with a 5000 ms timeout and again for the badge going GONE after btn_alarm_iv is clicked. Other tests also call nextStarted, start(...).get() and idle on the same class. Those helpers have nothing to do with the alarm host. They are generic activity and looper flow, so I am moving them into a separate AppFlow class. I keep the domain helpers such as startMain, deviceStatus, pullDown, choosePopupRow and zoneRows on AlarmHostApp, and their call sites do not change.

In this file the change is only the import plus switching the two waitFor calls to AppFlow. The lambdas and timeouts stay exactly as they are. The AlarmHostApp import is still needed for deviceStatus. In other tests AppFlow.start returns the Activity directly, so their .get() calls go away. I need to sweep every test that uses the moved helpers, because any missed call will fail to compile. The existing assertions are the check: the tests should pass unchanged.